The hint dialog component's parameter names are inconsistent and unclear: `msg`, `positiveBtnData`, `negativeData`, `onCloseRequest`. They should read uniformly as text, primary/secondary buttons, and close handling. That way callers such as the single-button dialog are easier to write and review. Behaviour must stay the same.

`SingleBtnDialog` builds an `RSHintDialog` with named arguments `title`, `msg`, `icon`, `size`, `positiveBtnData`, `negativeData` and `onCloseRequest`. The button names mix "BtnData" and "Data" and describe buttons by sentiment rather than by role. I'm renaming the parameters in the `RSHintDialog` declaration to `text`, `primaryBtn`, `secondaryBtn` and `onClose`, and this call site has to follow. `title`, `icon` and `size` keep their names.

The values passed stay the same. The OK button still resolves the dialog with true. The optional `data` button, which is null when absent, goes to the secondary slot. Closing still resolves with false, so callers still cannot tell cancel from close; that is out of scope here. I'm renaming rather than adding aliases or deprecated overloads because the component is probably internal, though that needs a check. Every other `RSHintDialog` caller must be updated to the new names. A UI test should confirm that OK yields true and closing yields false.